Our network call sites, including the home page-show/pause query, unwrap API responses and switch to the main thread through helpers on an unclear class, androidx.fragment.app.n0_2, that sits in the androidx package. It belongs in our own Rx utilities with a clear name, so call sites read correctly and stay consistent.

Right now HomeLoadCallback builds the queryPageShowPause observable and applies androidx.fragment.app.n0_2.a through .b(...). It subscribes on Schedulers.io() and then calls n0_2.b(bufferSize, "bufferSize", observable, mainThread, bufferSize, "source is null") to get results delivered on the main thread. This has nothing to do with fragments, so the location and the name are misleading. The same pattern appears in CertifyBankFragment, OrderTwoFragment, ContactPickClickListener, CertifyResultListener, OrderWaitPayFragment, CallbackDispatcher and OrderRepayDetailActivity. Those files all have to move together, and any leftover imports of n0_2 have to go.

I'm pointing every call site at app.rx.ResponseDataTransformer instead, using INSTANCE for the transformer and observeOn for the scheduler hop. I keep the argument lists exactly as they are, so behaviour shouldn't change. The subscriber and error-handler wiring stays the same too.

A test should check two things: that the response is still unwrapped the same way, and that results still arrive on the main thread.